In display mode, the all-station screen behaves like the full selector modes. It loads the entire station list behind a "加载中" progress dialog and shows the search box. It should instead show the same fixed list as the precipitation selector, with no search box and no full-list load. This avoids a pointless wait and the wrong layout.

Right now only MODE_SELECTOR_PRECIPITATION is kept out of the shared station-list load. Every other mode shows a "加载中" progress dialog and calls stationManager.loadStationList whenever HydrologyApplication.stationList is null. MODE_DISPLAY falls into that path. Later, the branch for modes other than the RR-approval, ZQ-historical and single-station-rainfall ones also treats MODE_DISPLAY as a normal list. It keeps llSearch visible and does not build listData from the fixed parallel lists the way the precipitation mode does.

The fix is to make MODE_DISPLAY follow the precipitation path in both places. It should skip the load guard and share the branch that hides llSearch and fills listData. Reusing that branch fits better than writing a separate display branch, because the data comes from the same index-aligned lists. The comment there warns that all five lists must be at least as long as the one being iterated, so I need to confirm that still holds when the screen is opened in display mode. A test should launch the screen in display mode with stationList null and check three things: no load request or progress dialog, the search box hidden, and the rows populated.